Several Robolectric test classes each carry their own copy of the same two pieces of setup. One logs a user in: it gives the stub user a "token-" plus uid token and puts a matching UserInfo into UserSession. The other reads node socket lines until an event of a given name arrives. The copies have already drifted, since some set a username and some do not. The online room tests should use one shared login step and one shared event reader, so that a change to how a test user logs in is made in one place.

OnlineRoomTest today has a private login(int uid) helper. It sets stubs.users.byUid(uid).utoken to "token-" + uid, builds a UserInfo with the same uid and token, and hands it to UserSession.setUserInfo. The class also has a private static until(BufferedReader, String). It reads lines from the node connection and parses each one with fastjson, descending args[0].d[0]. When the "nm" field matches the event name, it returns msg.d. OnlineKtvListTest has a word-for-word copy of until. OnlineSongListTest, OnlineKtvListTest, RoomHubTest and MvTemplateTest each write the login steps out inline for uid 1002, so the login setup is repeated across at least five classes.

The copies already differ. RoomHubTest and MvTemplateTest set username to "Tom", and OnlineRoomTest's helper does not. Nothing in the tests states which form is correct. This is a maintenance problem: if the stub users service or UserSession changes what a logged-in session needs, every copy has to be found and fixed. I want one login step that takes the stubs and a uid, and one event reader.

For login I am adding a shared static on AppStart. The tests already call AppStart.settle() everywhere, so it is already the shared test-support holder for app-level steps. AppStart.login(stubs, uid) has to do at least what the old helpers did: set the stub user's token and install a matching UserInfo. RoomHubTest and MvTemplateTest relied on the username being set, so the shared version probably needs to fill in the username as well, likely from the stub user record rather than a hard-coded "Tom". Otherwise it would give every uid the same name. I still need to check what the stub user exposes before settling that. For OnlineRoomTest, a username appearing where there was none should be harmless. Its assertions check uids and message text, not names.

For until, I considered moving it into AppStart as well. But it is about the node socket protocol, not app start-up, and OnlineKtvListTest already owns a copy with the javadoc. The smallest step is to make that copy package-private and have OnlineRoomTest and OnlineSongListTest call OnlineKtvListTest.until(meiIn, ...). OnlineSongListTest's own helper takes only an event name and reads a meiIn field, so its call sites pass the reader explicitly. Once the private login is gone from OnlineRoomTest, its import of UserInfo and UserSession can go, and so can OnlineSongListTest's fastjson JSON import. OnlineRoomTest still calls JSON.parseObject when it builds the addSong request, so its JSON import stays. In the same spirit, RoomHubTest.texts and MvTemplateTest.pictures become package-private with short javadocs so other tests can share them.

The edge cases stay as they were. until still loops until it sees a matching event, so it depends on the socket's read timeout. For example, OnlineSongListTest sets setSoTimeout(10000) on Mei's socket, and that stops a missing event from hanging the run. The loop that skips "hi Tom" messages before asserting "hello Mei" keeps working, because the shared until has the same semantics. Login in OnlineRoomTest happens after meiInRoom() connects and before entering the room, and that order stays the same.

No new behaviour needs a test. The existing tests are the check. The day and month rank test logs in as 1003 and the room tests as 1002, so the shared login has to work for more than one uid. The room tests assert that the sender id "1002" reaches Mei in messageSent, giftSent and songChanged, and the gift test checks that 1002's kCoin drops to 2. Those assertions show that the token and session set by the shared step are the ones the stubs accept. RoomHubTest and MvTemplateTest passing confirms that whatever they needed from the username is still provided.